Permission checks for a user's role fail when a role code contains an apostrophe, for example a code like R'02. The role and function codes are pasted straight into the SQL text, so such a quote ends the string literal early and the query breaks or returns the wrong rows. A user holding such a role alongside a normal one should still be granted the functions their roles allow. Role codes come from back-office data that the app does not control, so these checks should give the right answer for any characters in the codes.

Four methods in CSP check whether a role may use a function. Each joins TCNTUsrFuncRpt (as UFR) to TPSMFuncHD and TPSMFuncDT, filters on FTRolCode, FTUfrType and FTSysCode, and runs the text through oDatabase.get. The first two take ptRole as a single String and wrap it as IN ('...'). The last two take a list and build IN ('a','b',...) in a loop, with a separate branch for a one-item list. In every case ptFucCode is quoted inline as FTSysCode = '...'.

The fault is plain. Each value is surrounded by single quotes but nothing escapes quotes inside it. A role code such as R'02 closes the literal partway through, and the rest of the code becomes stray SQL. SQLite then either fails to parse the statement or matches something other than what was meant. The login test seeds user 00002 with roles 00002 and R'02, which is the case the old code cannot handle.

I could double every apostrophe before concatenating, but that is easy to forget at each call site. The better fix is bound arguments. I'll write ? placeholders and pass the values through rawQuery's selection-args array. oDatabase.get seems to take only a SQL string, so I'll call oDatabase.oSqliteDB.rawQuery directly. I need to confirm that field is reachable from CSP, and that get does nothing extra, such as logging or error handling, that these calls would lose. For the list methods the loop structure stays the same and only emits "?," and a final "?)". The argument array is a copy of ptRole with ptFucCode appended. That order matches the placeholders: every role first, then the function code. Note the SQL fragment for FTSysCode now ends with a space before the FTKbdScreen clause is appended. The old text ran the two together with no separator, so I have to get that spacing right.

One subtlety is the String overloads. Binding ptRole to a single IN (?) treats it as exactly one value. Before, a caller could have passed something like 00001','00002 and, by accident, produced a multi-value list. I should check the callers to make sure they pass one plain role code. If any join several codes, they belong on the list variants. An empty list is another edge. With size zero the old code would already misbehave at get(i), and the new code still emits a lone "?)" with no argument for it. I'll check that callers never pass an empty list rather than widen this change.

Nothing else should change in behaviour. The same columns are read, and the callers still see the same true or false or the FTUfrStaAlw value. Each method still calls moveToFirst and checks getCount, unchanged. Cursor handling after the query stays the same.

The test should seed a user whose roles include one with an apostrophe, plus a normal role that grants the function. It should then assert that the list-based check returns true without throwing. It would be worth adding a case where only the quoted role holds the grant, to prove the bound value actually matches the stored code. A direct call to a single-role method with R'02 would cover the String overloads too.